Our Robolectric tests wait for asynchronous work with hand-written polling loops that quietly give up when time runs out. The failure then surfaces later as a bare null or count mismatch that says nothing about what was being waited for. Every wait should state what it expects, so a timed-out wait is easy to diagnose, and the copies of this loop spread across the test classes should behave the same way.

In this test, the wait for the next screen is an inline loop that calls Screen.pass(50) up to 300 times while shadowOf(main).peekNextStartedActivity() is null. If nothing starts, the loop just ends and assertNotNull(next) fails with no hint of what went wrong. The wait for the IM client to go away already calls ChatUsers.runUntil, but only with a condition. The same pattern appears elsewhere. CallNoticeJobsTest has its own runUntil that also calls MstpServer.get().await() on each round. GroupJobsTest has a waitFor helper. NewVideoActivityTest writes the loop out inline four times.

I'll have the shared ChatUsers.runUntil take a short description next to the condition, and route every wait through it with a static import. That way a timeout can probably report the description instead of failing later. Changing that signature means every caller must pass a label, and the private copies get deleted. Because the condition is a Callable, NewVideoActivityTest's signIn and the tests that call it must declare throws Exception. I still need to check whether the shared helper awaits MstpServer the way CallNoticeJobsTest's copy did, so those tests don't lose pacing. A test should confirm that a condition that never holds fails with its description in the message. The assertions after each wait stay in place.